The session Dependency holder still types its subscriber as the project's own app.session.api.Subscriber. Callers now work with Firebase's SessionSubscriber, so anything registered through that API cannot be stored here. Dependency should hold a SessionSubscriber directly so the two stay in line.

Dependency pairs a Mutex with a mutable subscriber field. hashCode computes 31 times the mutex hash plus the subscriber's hash, and a null subscriber adds 0. Both the field and the local variable in hashCode are typed as app.session.api.Subscriber, so the class only accepts that local interface. Other code is moving to com.google.firebase.sessions.api.SessionSubscriber, and this mismatch forces either a wrapper or a cast. I'll swap the import and retype both the field and the local to SessionSubscriber rather than keep an adapter layer. The hashing logic and the null handling stay the same.

The mutex field and constructor are untouched. equals and toString probably refer to subscriber only through the field, but I still need to check that nothing in them names the old type. Any caller that assigns to subscriber, and any remaining use of the old Subscriber interface, needs a look too. A test should confirm that hashCode still comes out as mutex hash times 31 when subscriber is null, and adds the subscriber's hash once one is set.